Several coroutine bodies in AdRequestCoroutine are written against helpers and collectors whose names are unclear. Because of this, nobody can tell from the code what a pipeline does: what it filters, what it deduplicates, what it combines, or where a value comes from. The JavaScript event stream is also read through the message hub cast, not the web JS event interface that owns the channel. These bodies should read as ordinary Kotlin Flow pipelines with the same observable behaviour, so that the player screen state, menu filtering and keyword loading can be reviewed and changed safely.

Today each state-machine branch builds its flow by chaining calls such as ft4, ss4, wa0, pu4, g60.E and uya, collects into objects like aq and nya, and passes objects like fza and cba to other calls. I can only work out what they mean from how they are used. wa0 appears wherever a single state flow is passed on unchanged, so it is probably a distinctUntilChanged. pu4 takes two flows and a lambda, so it looks like a two-argument combine. fza is handed to CompiledFlowCalls.first, so it is probably a predicate. Nothing in the file says any of this, and that is the problem I want to fix.

My plan is to express each pipeline with the standard operators. The holder pipeline becomes filter for non-null values, then map through source.holder.transform, then distinctUntilChanged, then flatMapLatest into source.holder.follow, and finally conflate. The player screen combines playback, the buffering-or-loading pair, quality, visibility and the flow in second. The result is deduplicated and written into controller.screenState. The position wait combines playback and position and suspends on first until playback is on and position is at least the Long in second. The snapshotFlow wait compares the State in first with second and takes the first true value.

I am deliberately not wrapping the unclear helpers in better-named aliases. That would leave their behaviour hidden one level down. Writing the operators out directly makes every step visible where it happens. The JS branch now reads the channel from WebJsEventInterface through receiveAsFlow, because that interface is the one the channel belongs to. The MessageHub events branch keeps its cast and only gets the named HandlerCollector. The menu update keeps its compare-and-set retry loop, now spelled as value and compareAndSet, so a racing update still retries against the latest state. Keyword loading stores a copy made with list.toList. The activity block becomes an explicit suspend lambda, and it still only runs while the activity is at least STARTED.

There are a few edge cases to handle. The five-flow combine filters nulls out of its list, so if second is null, the screen state is built from four values. The consumer of screenState has to be able to handle that shorter list. The position wait casts second to Long, and a caller passing anything else would fail there. Deduplicating the whole combined list means a repeated identical tuple no longer reaches the controller, which I believe matches the old behaviour but should still be checked. A snapshot wait on a state that never equals second would suspend indefinitely, as it presumably does now.

This change depends on other pieces. HandlerCollector, CompiledCalls.run, CompiledCalls.isTrue and AppEventBus.events all have to exist with the shapes I use here, and I still need to look at each one. ApiClient gets the same readable treatment for its request call: a GET under the base URL with a bearer token, where a failed HTTP status is thrown as an IOException.

Tests should pin down several things. Changing any one of the five inputs should update screenState exactly once, and re-emitting an identical value should not update it. The position wait should complete when position equals the threshold, not only when it passes it. A concurrent menu filter change should never be lost. The keyword loaded state should keep its own list copy. The holder pipeline should drop nulls and cancel the previous follow flow whenever a new distinct value arrives.